In the song player, a few names no longer say what they hold. The local value that holds the pitch setting minus its stored offset of 3 is called `_pitchShift`, which is easy to confuse with the `pitchShift` field it comes from. The public method that begins playback is named `start2`, which hints at a second or alternate start when it is the only one. Callers then have to guess which name is meant. Please give these clear names without changing how playback or note checking behaves.

Today the note-loading loop reads `pitchShift`, subtracts 3 and stores the result in a local named `_pitchShift`. That local is added to each note's MIDI value after any `octaveShift * 12` adjustment. The result is then checked first against 0..127 and then against `lowerLimit`..`upperLimit`, and a failure nulls `this.notes` and breaks out of the loop. The local differs from the field by only an underscore, yet it means something else: the field is the stored setting, and the local is the actual number of semitones. The comment already says this, since pitchShift 5 raises notes by 2. I'll rename the local to `semitoneShift`, so the name itself carries the meaning.

The rename must cover every use: the non-zero check, the addition, and both formatted "Invalid Note" and "OutOfRange" strings that pass it as an argument. The literal text of those strings, including its "pitchShift: %d" label, stays as it is. I'm deliberately not touching the field or the tanpura's separate offset of 6.

For playback, `start2()` is renamed to `start()`. Its body is unchanged: it sets `playing` and `running` to true and begins polling from -1. Every call site elsewhere in the project probably invokes `start2` and needs to be updated in the same pass, or the build breaks. I still need to check whether the class has any other method named `start` that would clash. Similar renames are being made in neighbouring classes, so this fits one naming cleanup. A test should confirm the behaviour is the same: pitchShift 5 still raises a note by 2 semitones, an out-of-range note still nulls the list, and `start()` still sets both flags.